When a chapter video is playing in ClassDetailVideoListenActivity and the user closes that screen, the app keeps holding its CPU wake lock. The device cannot go back to sleep after the video is gone, which drains the battery for nothing. The Wi‑Fi lock is already let go when the player screen is torn down; the CPU lock should behave the same way. Wanted outcome: while a video plays, the wake lock is held, and as soon as the player screen is paused, stopped and destroyed, the lock is no longer held.

The existing test right above shows that tearing down the player activity releases the Wi‑Fi lock, since the shadow WifiManager reports zero active locks afterwards. The CPU side works differently. WakeLockUtils keeps a single static PowerManager.WakeLock named wakeLock, which is probably acquired when playback starts. The closing path of ClassDetailVideoListenActivity, or the AliyunVodPlayerView it hosts, probably never calls the matching release. So after destroy the lock is still held and the CPU stays awake.

The fix is to release that lock on the same teardown path that already drops the Wi‑Fi lock. Another option would be to hand the activity its own new lock, but there is already one app-wide lock, and the test pins down that same object. Reusing it keeps acquire and release balanced in one place. I still need to check whether wakeLock is reference-counted and whether several acquires can stack up. If so, the release should loop or check isHeld, so that one release does not leave it held. It should also be safe to call when the lock is null or already released, because destroy can run without playback ever having started. I also need to decide whether pausing alone should release the lock or only full teardown. The test only calls pause, stop and destroy in a row, so releasing at destroy, or at the first of those, is enough for the test.

The test serves the chapter and the play-auth responses and waits until the player view reports IPlayer.started. It then reads the static wakeLock field through ReflectionHelpers and asserts it is held, which proves the lock exists during playback. After pause, stop and destroy it asserts the same object is no longer held. Checking both states guards against a test that passes only because the lock was never taken.